In TopUpActivity, the Alipay and WeChat Pay click handlers each declare an Intent on one line and assign it on the next. This adds noise to otherwise simple code. Tidy both handlers so the code reads cleanly, without changing what happens when the user taps either payment option.

Right now, clickAlipay and the WeChat handler log a "payurl" debug message. Each then declares `Intent intent;` and assigns `new Intent(getBaseContext(), PayActivity.class)` on the following line. After that it calls startActivity and finish. The separate declaration serves no purpose. Nothing happens between declaring and assigning, there is no branch that picks a different target, and the variable is used exactly once. Folding the declaration into the initialization is the smallest readable form.

I could inline the intent straight into startActivity, but I am keeping the named local. It stays close to the current shape and leaves room to add extras later. Behavior is unchanged. The Log.d calls, the target PayActivity, getBaseContext() as the context, and the call to finish() all stay as they are, so no other code needs to change. No new test is really needed beyond confirming that both handlers still launch PayActivity and close this activity.